The DeviceInfoAdapter constructor parameter is named mImgList, and its KDoc says the same. The data is a list of user entries, not images, so the name misleads anyone reading or calling the adapter. The parameter and its doc should be named for what they hold, with behaviour left exactly as it is.

DeviceInfoAdapter takes a List<UserListBean.ListBean> through a constructor parameter called mImgList and copies it into the public, reassignable mDataList. The KDoc tag refers to mImgList too. The "m" prefix and the "Img" part both mislead: this is a plain constructor argument, not a member, and the items are user entries, not images. The name probably came from a shared pager adapter template, since other pager adapters carry the same name and are being renamed in the same pass, for example UseCouponsAdapter's mImgList becoming couponList.

I'm renaming the parameter to list and updating the KDoc tag to match. Making it a property is not what I want, because mDataList already plays that role and is meant to stay reassignable. Kotlin callers that pass this argument by name would break, so I need to search for mImgList = call sites. Positional calls are unaffected. No behaviour changes, so no new test is needed beyond making sure the code still compiles.